The feedback screen test, which checks that typed feedback is sent by mail, is unreliable. Its tap on the submit button can be dropped by the app's tap-throttling, which ignores taps that come too soon after an earlier one. It should pass every time, in any test order.

Today the test builds ActivityFeedback, types text into feedback_input and checks that submitButton becomes enabled. It then idles the main looper for one second before calling performClick. The comment says taps closer than 680 ms to the previous one are dropped. The throttle probably keeps its last tap time in a static field, lastClickTime in FeatureUtil, and that value can outlive a single test. Advancing the Robolectric clock does not clearly get past a stale value left by an earlier test, so the submit tap can still be swallowed.

I plan to set lastClickTime back to 0 before idling. That field is private, so I reach it by reflection and make the test method declare throws Exception. I prefer this to changing app code only for testability. The widget and settings dialog tests reset ViewUtils.lastActionTime to 0, but by direct assignment. The test should pin down that one deliberate tap after enabling produces the mail intent, whatever ran before it.